The avatar crop screen logs its caught exceptions through ThrowableExtension.printStackTrace, a helper from the com.google.devtools.build.android.desugar.runtime package. Application code should not depend on that package, so the screen is tied to a class the project does not declare or control. The goal is for the screen to log failures the ordinary way and build with no reference to that package. Logging while loading, scaling, closing streams and reading rotation should keep working as it does now, and the login screens should get the same cleanup.

HeadImageCropActivity imports ThrowableExtension and calls its static printStackTrace in every catch block except the FileNotFoundException one, which only breaks. These cover decoding the bitmap from a FileInputStream, the IOException around decodeFileScaled with a size of 1600, closing the stream after the bounds pass, the retry loop that doubles inSampleSize on OutOfMemoryError, and reading the rotation in degrees. The helper is only a route to printing the stack trace, so the dependency buys nothing. The fix is to call printStackTrace directly on the caught throwable and drop the import. Nothing else in the file refers to the class.

I am keeping this a straight swap rather than moving to Log.e or a project logger. The output then stays the same, each catch block keeps its control flow exactly, and the change is easy to review. The cases I checked are the nested catch inside the OutOfMemoryError handler, which uses e1 and has to stay e1, and the rotation handler, which must still return 0 after logging. Throwable.printStackTrace works the same for an Error as for an Exception, so the OOM path is unaffected, and the loop still doubles the sample size and closes the stream.

The same import and calls appear in LoginActivity's share onError callback and in LoginManager's error lambda, so those need the same edit. RegisterActivity's sendCode error handler calls an oddly named static helper that probably needs the same treatment. A test should check that the module compiles with no reference to the desugar runtime package and that crop loading still recovers from a forced decode failure.